The Robolectric test classes each carry their own small helpers for the same jobs. MemberShareTest has private ones to re-lay out a RecyclerView, read a row's text, and fetch the showing popup, while CardJobsTest and MainTabsTest keep their own versions under other names. The copies drift apart, and a caller can forget to re-lay out the list before reading a row. I want MemberShareTest to rely on one shared set of these helpers so that all the screen tests read rows and popups the same way. What the tests check must not change.

MemberShareTest currently defines three private helpers at the bottom of the class. laidOut measures the RecyclerView at 1080 by 1920 exactly and lays it out, so rows added after an adapter change show up as children. rowText casts a row's child view to TextView and returns its text. sheet takes Robolectric's latest PopupWindow from the application shadow, asserts that it is showing, and returns it. Elsewhere the test also calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline, once to assert that no popup appeared and once in a waitUntil that polls for one.

The same needs come up in the other screen tests. CardJobsTest has its own rows and popup helpers, and MainTabsTest has a shown helper for text. Each class reinvents them under a different name. I am moving them into AppTestBase, which already holds the shared sign-in and backend plumbing and is taking on PopupWindow and RecyclerView imports for this. After that, MemberShareTest only has to call them. The android.widget.PopupWindow and TextView imports can go from this file because nothing here refers to those types directly any more.

For popups I want two shared calls, not one. latestPopup returns whatever the shadow last recorded, which may be null. That fits the assertNull case, where paying for the second grade must go straight to Alipay without a sheet, and it fits the waitUntil that polls until a poster sheet exists. showingPopup keeps what sheet did: it asserts that the popup is showing before returning it, so a tap on a stale, dismissed sheet fails loudly and does not silently click a hidden view. Every place that used sheet() switches to showingPopup(), including the poster test, which first waits on latestPopup() != null and then takes the showing one.

The subtle point is row text after the list reloads. In the final step of the Alipay success path, the check wrapped the list as rowText(laidOut(rv), 0, ...) inside waitUntil. Without the relayout, the poll would keep reading the old child view while the adapter already held the new data, and the wait would time out. I want the shared rowText to lay the list out itself before reading, so callers cannot forget. The call then becomes plain rowText(rv, 0, R.id.vip_open_bt). The private rows helper here still calls laidOut inside its wait, so laidOut also has to live in the base with the same 1080 by 1920 layout, and the local rows can keep its current body.

Edge cases: getChildAt on a row that is not laid out returns null. The relayout inside rowText narrows that gap, but a bad row index will still give a NullPointerException rather than a clear message, as it does today. The shadow's latest popup is per application, so a popup left over from an earlier step in the same test can satisfy latestPopup() != null. The poster test tolerates this only because no other popup is opened before it in that method.

No new test is needed. MemberShareTest's existing flows pin the behaviour: the share choice opens MyShareActivity, the unpaid Alipay answer logs 6001 and leaves vipLevel at 0, the 9000 answer creates a second order and the reloaded first row reads 已开通 while the second still reads 开通, and a direct higher-grade purchase shows no popup. If the shared helpers lose the relayout or the showing check, these are the assertions that should break.